Some local variables in the socket class have unclear names. The guest token read in emitLoginGuestUser is called `logGlang`, and the error body text in the direct-reply failure path is called `errorw`. Rename them so the code reads clearly, and keep behavior exactly the same.

In emitLoginGuestUser, the value from FlyAkeedApp.instance!!.getGuestToken() is put into the JSON payload under "guest_token", but the variable holding it is named `logGlang`. That name says nothing about what it holds. In the direct-reply response handler, the else branch reads response.errorBody()?.string() into `errorw`, checks it with TextUtils.isEmpty, and logs it under the "DirectReply" tag. I want the names to say what the values are: `currentGuestToken` and `errorBody`. The same kind of cleanup is happening in other activities, where an error body variable also becomes `errorBody`, so the naming stays consistent.

This is a rename only. Each variable is local and used only in its own block, so nothing outside this file is affected. The JSON keys, the log tag, the `?: ""` fallback and the IOException catch all stay as they are. No new test is needed. It is enough to check that the class compiles and that the guest login payload and the error logging behave as before.